The climate control group (group 0x08) still builds its records with the older short-label wrapper and the older bit-switch value type. The other groups, such as the settings table and the powertrain parameters, now use `Description` for the second `AnswerRecord` argument and `SwitchScaling` for single-bit flags. This leaves the climate group out of step with the rest of the protocol definitions. It should use the same record building blocks as its siblings. Every record's title, short label, byte index, bit and labels must stay as they are today.

The constructor builds every record in one pass. Each call to `RecordLists.addThenLabel` stores an `AnswerRecord` and returns the label that the next record uses as its short label, so order and labels are tightly coupled. Today every record wraps its short label in `ShortLabel`. The seven flag records use `BitSwitch`: three on index 0x19 with bits 0, 1 and 3, and four on 0x1B with bits 0 to 3, all with `StatusLabels.INSTANCE.baselinePair`. Just before the chain starts there is also a bare `EnumScalingFactory.INSTANCE.getClass()` call.

The need is consistency. The neighbouring groups pass a `Description` as the second argument of `AnswerRecord`, and they model bit flags with `SwitchScaling(index, bit, pair)`, which has the same argument shape as `BitSwitch` here. Because the climate group still uses the older pair of types, there are two parallel ways to express the same thing. It probably also blocks retiring `ShortLabel` and `BitSwitch`, though I still need to check whether anything else refers to them. I could keep those old names as thin aliases or adapters over the new ones. That would only prolong the split, so I'd rather swap the wrappers directly at each construction site. Both wrappers take the same argument (a `LocalizedText`, or index, bit and pair), so the swap is mechanical and changes no values.

Record order and the label chain must not move at all. Inserting or dropping a record would shift the short label of everything after it, so I only change wrapper types in place. A few records need care. The coolant record takes its title from `coolant.second` and its description from `coolant.first`, and that crossing must stay as it is. The fan desired voltage record uses `VoltageUnit`, and the compressor-related record uses `SensorRecord`; I leave both alone. The last 0x1B flag is added with `this.records.add` rather than through `addThenLabel`, because no record follows it. That must stay too.

The `EnumScalingFactory.INSTANCE.getClass()` line does nothing except force class initialisation. The neighbouring groups build `EnumScaling` without such a call, so I plan to drop it. Before that, I want to confirm that `EnumScaling` or `EnumLabels.toLabels` does not depend on that factory being initialised first. I keep the `BitSwitchHelper.instance.getClass()` call ahead of the flag records for now, and update its comment to name `SwitchScaling`. I also update the file header comment, which lists the value object types, so that it names `SwitchScaling` instead of `BitSwitch`.

Elsewhere, the sibling groups are moving to the shared names at the same time. Examples include `RecordLists.addThenLabel` in place of a `Result.create` helper, `StatusLabels.INSTANCE.baselinePair` for switch labels, and `ScaledByteReader` and `OffsetScaling` as the scaled readers. This group already uses `StatusLabels`, `ScaledByteReader` and `RecordLists`, so the wrapper and switch types are its only divergence. Once nothing references `ShortLabel` or `BitSwitch`, those types could probably be removed. I'll check for remaining users before doing so.

A test should build the group and check the full record list: the same count and order as before, and each record's title and `Description` text, especially the chained short labels such as "Cabin" and "A/C управ.". It should also check the byte index of every value object. For the flag records it should confirm index 0x19 with bits 0, 1 and 3, and index 0x1B with bits 0, 1, 2 and 3, each using the baseline pair labels. Decoding a sample byte through each `SwitchScaling` should give the same on/off text the `BitSwitch` version gave. The enum records at 0x0F and 0x10 should still resolve their labels with the factory call gone.